The enrollment and search tasks compare the return of PSGetImage against a bare 2, and their comments speak only of "state 2". Readers can't tell that 2 means "no finger on the sensor". The checks and comments should say so by name, with no change in behavior.

In the enrollment task's doInBackground loop, two polling waits call PSGetImage(SDKConstants.DEV_ADDR). The first spins until the result equals 2, and the second spins while it still equals 2. The search task has the same kind of wait. Both check globalControl inside the wait so a cleared flag can end the task. The only problem is readability: 2 is the sensor's "no finger" status, but nothing in the code says that. The comments echo the number and don't explain it. I'll refer to it through a named constant, PS_NO_FINGER, in SDKConstants beside DEV_ADDR, and rewrite the comments in terms of "no finger".

The one risk is the constant's value. It has to be exactly 2, or the waits will stop matching the sensor and enrollment will hang or fire early. The control flow stays as it is: the same comparisons, the same globalControl checks, the same return of -1. Any other places that compare PSGetImage to a literal probably deserve the same treatment, so I'll search for them. A test could mock PSGetImage to return 2 and then something else, and check that the waits behave as before.